The currency converter test currently starts the converter screen directly: it sets a global currency, builds an Intent with an "ea" amount, and then checks the result extra. No user can reach the converter that way. The test therefore misses how the converter is actually opened from the transaction editor, and it misses whether the converted amount really ends up in the transaction's amount field. The test should follow the real path a user takes, so that a broken link between the transaction screen and the converter gets caught.

Right now the test puts a RUB currency into vdata through putCurrency and calls startActivityForResult on main with an Intent to CurrencyConverterView, carrying "ea" = 100.0. At the end it reads the result intent's "ea" extra through the Robolectric shadow and expects 18000.0. That checks the converter on its own, but it skips the transaction editor, which is how the converter really gets its input amount and source currency. It also skips the step where the converter writes its result back. A regression in either place would go unnoticed.

I'll build the state the way the app would. First I create a CashFlow named "Rubles" in RUB with today's date, and save it through the CashFlowLogic obtained from vdata.dbprovider. The date probably matters because a cash flow may need one to be listed or saved. Next I click the add-transaction button on main and open the first cash-flow row. From the list I tap index 1 to choose the rubles flow; index 1 assumes some existing flow sits at 0, and I still need to check the seeded data. Then I type 100 into the first amount field and press the amount button to open the converter. The rate and result assertions inside the converter ("90.0000", "руб9000.0", and later "руб18000.0") stay the same, since the converter's input should be identical.

For the final check I stop reading the result intent. After saving and closing the converter, I parse the transaction's amount field and expect 18000.0. That pins down the round trip that matters. The Intent and CurrencyConverterView imports go away because nothing uses them now, and CashFlowLogic, CashFlow and Date are brought in.